In the sync classes, the loop variables that map query rows into local entities have misleading names. The subespecie mapper names its object `especies`, and others reuse `ativos`, `cond` or `rota` for unrelated types. Each variable should be named after the entity it builds, so the code reads clearly.

In SincSubespecie, the loop over `res` builds a SubespecieLocal for each Object[] row. It sets the identifier from data[0], the description (passed through clearInvalidUTF8Char) from data[1], and the species id from data[2], then adds the object to `toRet`. The variable holding it is called `especies`, which suggests the parent species entity and a plural. That is confusing next to `setIdEspecie`. The same copy-paste naming shows up in sibling classes, such as `ativos` in the grupo cidades and tabela classes, `cond` in cidade, and `rota` in centro estoque.

I'll rename each local to the singular of its own entity, here `subespecie`, and leave the types, index order and cleanup calls alone. It's a local rename, so behaviour doesn't change and no test is needed beyond compiling. The existing sync tests, if there are any, should still pass unchanged. Other Sinc* classes with the same pattern probably need the same treatment.